Some KDoc comments in UiFunctions carry cryptic tags in parentheses, such as (N1, N2), (N3), (N4) and (A9). They point to labels a reader can't resolve from the code, and they clutter the descriptions. Remove these tags so the comments read plainly while keeping what they say.

The KDoc on the notifications list composable says the list has "Marcar todas como leídas" and that a tap marks the row read and then opens its link through LocalUriHandler. It also says the list restarts through UiLambda kind 23. The KDoc on NotificationsEntry calls it the home header's bell with the unread count. Both comments carry parenthesised identifiers, N1, N2, N3, N4 and A9. Nothing in this file defines them, so they read as references into some external spec that a maintainer here can't follow.

I am deleting only the tags and leaving each sentence intact. Rewording more risks drifting from what the code actually does. This is a comment-only edit, so behaviour, signatures and the restart-group wiring stay the same, and no test is affected. Other comments in UiFunctions and in other files probably carry similar tags, and they need a look so the cleanup is consistent.